The blocked-call Compose lambda no longer compiles because the mode-entry type it imports from package H0 has been renamed elsewhere in the project. The mode label in the blocked-call UI must keep rendering, so this file needs to follow that rename.

BlockedCallLambda imports ModeEntry from H0. In its case-1 branch it casts this.entity to that type before passing it to ModeSelectorKt.ModeLabel, along with the composer and O.d_2.Y(this.flags | 0x1). The class that type referred to now goes by f_2, so both the import and the cast point at a name that is gone. I switch both to f_2 and leave everything else alone. Keeping an alias or a wrapper under the old name would just leave two names for one class. The reason this.entity holds a mode entry at all, in a class that also deals with BlockedCallEntity, is unclear, and I am leaving that question for another time.

The other branches, case 0 and the default, do not depend on this type. I still need to search the project for leftover uses of H0.ModeEntry and confirm that ModeLabel's parameter type is now f_2. A build plus a test that renders the mode label in the blocked-call screen would confirm the cast succeeds at runtime.